The click handlers in the multi-play operate menu view (close, IR-cut, listen, more-menu and multi-menu) each copy the action callback field into a local variable before null-checking and calling it. This adds ceremony without changing behaviour and makes the handlers harder to scan. I'd like these handlers to read the callback directly, with identical behaviour: the same callback methods receive the same arguments, the same defaults apply when no callback is set, and auto-hide and more-menu toggling still follow each handler's current rule.

Today handleCloseClick, handleIrCutClick, handleListenClick, onMoreMenuClick and handleMultiMenuClick all assign actionCallback to a local named callback, null-check it, and invoke it. The usual reason for that pattern is to guard against the field changing between the check and the call, which only matters if another thread can swap it. These are view click handlers, and the setter for actionCallback probably runs on the main thread too, so the snapshot buys nothing here. It is worth a quick look at where actionCallback is assigned to confirm nothing sets it off the UI thread before I drop the copies.

I'm keeping every handler's logic exactly as it is and only replacing the local with the field. In the IR-cut and listen handlers, consumed still defaults to true, so with no callback the menu still schedules auto-hide, and a false return from the callback still skips it. In onMoreMenuClick the short-circuit expression actionCallback == null || actionCallback.onMoreMenuNavClick(...) still treats a missing callback as consumed and toggles the menu, passing !moreMenuOpen as the target state. handleMultiMenuClick keeps ignoring the return value, and handleCloseClick just forwards view and deviceId. One subtle case: if a callback clears actionCallback during its own invocation, nothing after the call reads the field again in these handlers, so behaviour doesn't differ.

No other code should need to change. Tests should pin down that each handler calls the right callback method with deviceId and the computed next state (nextIrCut == 1, nextListen == 1, !moreMenuOpen), that a null callback still triggers auto-hide or the more-menu toggle where it does today, and that a false return suppresses them.